Card loading in the cards screen currently uses tpaId, employerId and employeeId values that the view model holds itself, not the current user's identity. We want the card list to be fetched for the signed-in user. We also want the screen to support activating and deactivating a card, loading a card's details and retrieving its PIN, each scoped to the current user. Every request should be cancelled when the view model is cleared.

Right now loadCards calls cardList.execute(viewModelScope) and passes tpaId, employerId and employeeId into cardProvider.getCards. Those values probably come from the view model's constructor, so they can drift from whoever is actually signed in. The view model already exposes loadDetailsEvents, pinEvents and reissueEvents, and it has sources for activateResult, deactivateResult, details and pin. Nothing loads those sources yet, apart from possibly through other code I still need to check. I'll switch loadCards to loadInScopeWithUser, which hands the lambda a user (plus a second argument I ignore here), and read the three ids off it. This keeps the viewModelScope cancellation behaviour.

For the per-card operations I'll add activateCard, deactivateCard, loadCardDetails and getPin, each calling loadInScopeWithUser on its own source. Each passes a small lambda class (ActivateCardLambda and the others) that receives the view model and the card. I prefer these over inline lambdas because the provider calls carry more parameters, and having them separate keeps this class readable. I still need to confirm those classes exist with matching signatures. Tests should check that getCards receives the user's ids, not any stored ones, and that each new method fills the right source.